The income screen's composable carries two explicit casts that add nothing: one on the view model it resolves and one on the lifecycle owner it reads from the composition. They clutter the code, probably trigger redundant-cast warnings, and suggest the calls return an untyped value when they don't. I want them gone with no change in behaviour, so the screen loads and reloads exactly as before.

Right now the default-parameter branch assigns model2 from ComposeNodeUpdater.resolveViewModel, passing IncomeViewModel.class, and then casts the result to IncomeViewModel. Further down, the lifecycle owner for the reload-on-show behaviour comes from $composer2.consume on the local lifecycle owner, again wrapped in a cast to LifecycleOwner. Both casts look redundant: resolveViewModel is probably generic over the class it is handed, so it already returns IncomeViewModel, and consume probably returns the type parameter of the composition local it reads. I still need to check both signatures in the project before relying on that; if either returns Object, dropping the cast would not compile.

I'm removing the casts rather than, say, declaring the locals as Object or adding suppression annotations, because the goal is for the types to come from the calls themselves. Nothing else changes: the $dirty masking, the invalid$iv check, the remembered value and the incomeLoadLambda call with model and lifecycleOwner all stay as they are. Since the compiler still inserts the same checkcast for the erased generic return, the bytecode stays the same and no test needs new assertions; the existing check that the income data loads again when the page is shown should still pass, and a clean compile without cast warnings is the real confirmation.